The cart-modify response adapter still depends on Apollo's adapter interface and JSON reader/writer types. It also parses the nested cartModify object through an unclear helper call, C5.c_2.c. Other adapters in this package are moving to the project's own adapter and JSON stream types, and this one should follow so the package no longer mixes two adapter APIs. Reading and writing CartModifyData must behave as it does now. A missing cartModify should still fail, a repeated key should still keep the last value, and written output should still read back.

CartModifyFieldAdapter implements Apollo's Adapter<CartModifyData> and takes Apollo's JsonReader and JsonWriter. Both methods declare throws java.io.IOException. toJson writes the name "cartModify" and delegates the value to C5.c_2.c(PageAdapter.INSTANCE, false). fromJson loops while selectName(RESPONSE_NAMES) returns 0 and parses each value through that same wrapper, so a repeated key keeps the last value. After the loop, a response without cartModify ends in a NullPointerException. The call C5.c_2.c is unclear about what it wraps, and it ties this file to Apollo while sibling adapters such as ProductsFieldAdapter and CurrentUserQueryAdapter4 are moving off it.

I'll switch the imports to the project's own Adapters, JsonAdapter, JsonReader and JsonWriter. The class will implement JsonAdapter<CartModifyData>, and the nested object will be wrapped with Adapters.obj(PageAdapter.INSTANCE, false) in both directions. Passing the same false flag and the same inner adapter keeps the wrapping as it is. Using one wrapper for reading and writing is what keeps round-trips stable. I could keep the Apollo interface and only replace the helper call, but then this file would disagree with its neighbours. ProductsFieldAdapter takes this same import-based form, which keeps the two field adapters alike.

The throws IOException clauses go away, which I assume matches the new interface. Dropping a checked exception from an override is allowed. However, any caller that wraps these calls in a catch for IOException may stop compiling, so those call sites need a look. The Intrinsics null checks, the loop, and the missing-key failure stay as they are. PageAdapter must itself satisfy whatever Adapters.obj accepts, so I need to check that it is migrated too. CustomScalarAdapters is passed through unchanged.

A test should do four things. It should round-trip a CartModifyData through toJson and fromJson and get an equal value. It should confirm the written field name matches the RESPONSE_NAMES entry. It should check that a payload with cartModify repeated yields the last value. And it should check that a payload without cartModify still throws rather than returning data with a null field.